The "add authorized phone" popup still inflates its own XML layout and looks up its three buttons (add from contacts, add by hand, cancel) by resource id. The other small dialogs in the app are moving to one shared card style built in code, and this popup should match them: the same card background and padding, with the three actions stacked in the same order. Its behaviour must not change. Picking a contact still opens the phone picker and fills in the result, manual entry still opens the add screen empty, and cancel still closes the popup.

Right now `onCreate` calls `setContentView(R.layout.popup_authorized_phone)` and attaches `this` as the click listener to `add_from_contacts`, `add_by_hand` and `cancel`. `onClick` then switches on `v.getId()` against those ids. The join popups and the message dialog builder are being rebuilt from plain views, all but the web join popup on a `widget_dialog_card` background, probably so the XML layouts can go away. Once this popup no longer inflates a layout, those ids mean nothing, so both the view setup and the dispatch need to change.

I'll build a vertical `LinearLayout` with the card drawable and 16dp padding, using the same density arithmetic as the join popup, so the dialogs stay visually consistent. A small `addButton` helper sets the text, wires `this` as the listener, adds the button to the card, and returns it. I keep references to the contacts and by-hand buttons in fields, and `onClick` compares the clicked view against them by identity. I could give each button a generated id and keep the switch, but that adds ids that exist only to be switched on, and a `switch` on `R.id` values breaks if the ids stop being compile-time constants. Identity comparison is simpler. Cancel needs no field: it is the only other view with this listener, so the final `else` calls `finish()`. This is a small change from the old switch, which ignored unknown ids. Since only these three buttons ever reach `onClick`, it is harmless.

`onActivityResult` becomes public. My assumption is that the base activity, `AbActivity1Diage`, now declares it public, and a protected override would not compile against that. I still need to check the base class to confirm this. The contact-query logic after the early-return guard stays as it is.

Testing should confirm three things. Tapping the first button starts `ACTION_PICK` on the phone content URI with `PICK_CONTACT`. The second button calls `openAdd("", "")`. The third button finishes the activity. A cancelled or null pick result should still return early without crashing. I'll also look for any remaining references to the old layout or its ids before the layout file is deleted.